The stress-day fragment binding matches variable and field ids against bare integers such as 88 for data, 371 for time, and 243, 242, 297, 31 and 222 for the other view-model properties. Those numbers only line up with the project's BR id table by chance. If that table is ever renumbered, setVariable, notifyPropertyChanged and the field-change handling quietly stop matching, and views fail to refresh with no error. The binding should refer to the ids by their names so it stays correct when ids shift. The same should go for the sibling health fragment bindings.

Today FragmentStressDayBindingImpl checks `88 == variableId` in setVariable, calls `notifyPropertyChanged(88)` in setData, and in onChangeData compares fieldId against 0, 371, 88, 243, 242, 297, 31 and 222. Each match ORs in one dirty bit, from 0x1 up through 0x80. The comment there already says what these numbers mean: 0 is the whole model changing, and each other id marks a single field. Their only tie to the properties is that they happen to equal entries in the generated BR class. Nothing keeps them in step when a bindable property is added or removed and the ids are reassigned. When they drift, setVariable returns false for data and the field updates are dropped.

The fix is to import com.lorretra.ectri.BR and use the named constants: BR.data, BR._all, BR.time, BR.lvText, BR.lvColor, BR.scope, BR.ave and BR.isTest. I'm keeping the branch order and the dirty-bit assignments as they are, so the masks in executeBindings still apply unchanged. One alternative would be to hard-code the current values into a local table. That only moves the fragility somewhere else, whereas BR is the table that actually defines these ids. I'm assuming BR._all is 0, which matches the existing comment; it's worth confirming in the generated BR. Since data is both the variable id and a field id here, BR.data covers both uses.

The same bare numbers show up in the stress-year, temp-day and spo2-day bindings, so I'm changing those as well. That includes date, min, max, isTemp, gradeText, gradeColor and spO2. Their comments still cite raw ids such as 88, 371 and 110 and probably need rewording. Other binding classes likely still need a look too. A test should set each view model through setVariable(BR.data, …) and check that it returns true. It should also fire a property change for each BR field and check that the right view rebinds, plus the case where an unknown id returns false.